The site-list parsers store each site's XML attributes in Waybill fields named for something else. The type goes into the tracking number, the name into the remark, the address into the cargo name, the phone into the sender phone, and so on. Anyone reading or extending the site screens has to carry that mapping in their head, and it is easy to read or write the wrong field. Site data should be stored and read under names that say what each value actually is.

Right now the destination-sites parser builds a Waybill for each "site" element. It puts type into setTrackingNo, goods into setDeliveryNote, business into setPickupTime, color into setDeliveryTime, name into setRemark, num into setSizeText, tel into setSenderPhone, address into setCargoName and areaAddress into setSigner. The Waybill javadoc even has to list these aliases. The model is a shipment record reused as a site record, so every consumer has to translate. I want each attribute to land in a setter named for the attribute: setType, setGoods, setBusiness, setColor, setName, setCode, setPhone, setAddress and setAreaAddress.

I could keep the shipment setters and only document them better, but the javadoc is already doing that and it does not stop misuse. Renaming at the call sites keeps the parser logic exactly as it is. Only the targets change. The latitude/longitude handling stays as it is: blank or absent values are skipped so the Waybill keeps its defaults. The list is still only appended to, never cleared.

The same rename has to happen in CancelSitesRequest and TotalSitesRequest. num goes to setCode here and in TotalSitesRequest as text, while CancelSitesRequest parses it as an int into setNumber. Waybill itself needs the new accessors. Every screen that reads these values through the old getters probably needs updating too, and I still need to check those. A test should parse a sample site element and assert that each attribute is readable under its matching getter, including a blank latitude.